Comments on a theme's detail page can be read but go nowhere. Tapping one does nothing, so users cannot see a comment's replies or answer someone who commented on a theme. Tapping a comment row on the theme detail page should open that comment's reply list. There the current user can reply to the comment, and others can reply back to those replies.

At present the comment adapter in ThemeDetailFragment's convert only fills tv_comment_name and tv_comment_content from the CirclePostCommentBean. No click listener is set on the row. A reply screen already exists: CommentListActivity, driven by CommentListFragment through bundle keys for the parent comment, a comment type and the current user id. I would rather reuse it than build a reply UI into the theme detail. So I set a listener on holder.convertView that starts CommentListActivity with the comment as KEY_COMMENT_PARENT, "themes" as KEY_COMMENT_TYPE and AppApplication.getCurrentUserId() as KEY_CURRENT_USER_ID. The theme itself is the comment's commentable_id, so no separate theme id has to be passed.

Other pieces need to change too. ReplyCommentItem currently overrides isReplyEnabled to return false, and that override has to go so that a reply can itself be answered. The DaggerCommentListComponent's ThemeRepository also needs its mUserInfoRepository set, because its comment lists look up users. The test should cover the whole flow. Bob comments on theme 1. Alice taps that comment and replies. Bob reopens the screen, which lists from the server, and replies to alice. The server then holds both replies under bob's comment's pid, with the right reply_to_user_id on each.